The ScreenState default constructor in app.update3 gets its empty list for devices and logs from j4.t_2.e. That name is unclear, and the same value appears across several update classes. The code should use the standard Kotlin empty list instead. The starting state must stay the same: empty devices and logs, every other default unchanged. This makes the code readable and consistent with the rest of the codebase.

The synthetic defaults constructor in ScreenState picks each argument from the mask, falling back to null, false, 0 or "system". Fields that have no parameter get fixed values: autoConnect true, screen "home", searchQuery "", and both devices and logs set to j4.t_2.e. The comment above the call also refers to j4.t_2.e. Nothing says what that symbol is. Its use as the default for List fields, and the serializers' "default empty list" comments, suggest it is the shared empty-list singleton. The same reference shows up in AppUpdate and in both AppUpdateSerializer copies in app.update and app.update3. I am replacing it everywhere with CollectionsKt.emptyList(), and I need to add the kotlin.collections.CollectionsKt import here.

I am not creating a local empty list. The serializers compare highlights to the default with Intrinsics.areEqual, so the default everywhere has to be the same well-known value, and one list API used project-wide fits that. Probably emptyList() returns the same object j4.t_2.e pointed to. Even if it does not, list equals compares contents, so the comparison should behave the same. A test should build ScreenState with a few masks, for example 0x2000021, and check three things: devices and logs are empty, themeMode falls back to "system", and the other fields keep their values. A second test should check that an AppUpdate with empty highlights still serializes without the highlights field.